In the HardwareManager printer-redirect setup, the local variables holding the primary and backup printer names are called string1 and string2. That makes the route map hard to read. They should be renamed to say what they hold, and the behaviour should not change.

Right now the loop builds "LP" plus the entry's id and "LP" plus its BackupPrinterID. It looks up the system printer for the id and puts a Pair into routeMaps. The Pair holds the backup name and "REDIRECTED FROM " followed by the upper-cased printer name. The key is the primary name. Because the two variables are called string1 and string2, a reader can't tell which is the key and which is the redirect target without tracing the expressions. That is easy to get backwards. I'm renaming them to printerName and backupPrinterName. This is a rename only: the values, the Pair order, the routeMaps key and the surrounding try/catch all stay as they are.

A nearby upload task has the same problem with response2, which holds the HTTP response message, so it becomes responseMessage. I'll do the same there and keep the check against HTTP_OK and the "OK" comparison exactly as they are. Since nothing changes at runtime, no new test is needed. Any existing check should still see routeMaps keyed by the primary "LP" name and mapped to the backup name with the redirect label.